The home screen adapters use their own row view holder, which duplicates the shared data-binding view holder from the mvvm module but names its binding field differently. The home rows should use the shared holder and its naming, so there is one holder to maintain.

Today PayRecyclerAdapter reads the row binding through holder.databinding in both onBindViewHolder overloads, the full bind and the payload bind. HomeRecyclerAdapter does the same after casting to a raw BaseViewHolder. Each then branches with instanceof on generated types such as Homev6LifeGroupFunctionBinding. The home holder is a second copy of what DataBindingViewHolder already provides. I want BaseViewHolder, in the homev6.base package, to extend DataBindingViewHolder<B> and keep only a small context() helper that returns itemView.getContext(). I am not replacing every use with the shared class directly, because that helper would then have to be inlined everywhere.

Every read of databinding has to become binding, which is probably the shared holder's field name. Other adapters and imports that refer to the old holder still need a look. The raw cast in HomeRecyclerAdapter still works, since binding erases to ViewDataBinding. The instanceof branches stay as they are. A test should confirm that each row type still binds its group's list on a full bind, and that the payload bind still routes an empty payload to the full bind.